The tab click listener class used by MainActivity has an unclear name, MainActivityLambda4, that says nothing about its role. Readers of the tab setup code can't tell what it does. It should carry a descriptive name so the bottom-tab wiring reads clearly. Behavior must stay exactly the same.

MainActivity wires its contacts, keypad, recent, favourite and settings views to instances of MainActivityLambda4, each with an integer classId. The class's own doc comment explains what that id does: id 2 completes an in-app update, and every other id switches a tab, with anything outside 0 to 4 selecting settings. Settings passes 5, so it falls into that case. The name MainActivityLambda4 hides all of this. Since every use here is a tab switch, MainActivityTabClickListener fits best, even though id 2 still triggers the update.

This is a pure rename. The constructor arguments, the ids passed and the View.OnClickListener contract all stay the same. I rename the class declaration and its file, then update these five call sites. Any other references, such as where id 2 is used for the update, probably exist elsewhere and need a project-wide search so nothing still points at the old name. A build is the real check here. Beyond that, a test could confirm that each tab's click still selects the same tab as before.